Order paging hard-codes a step of 10 in loadNextPage, which only works while it happens to match the page size requested from the server. If the page size changes, the list stops early or asks for pages that don't exist. Paging should follow the configured page size.

Right now loadNextPage works out how many orders are already shown as pageIndex * 10. It requests the next page only when totalCount minus that count is at least 10. The comment admits the 10 must match pageSize, but nothing enforces it. That literal is the weak spot: change pageSize and this check quietly goes wrong. I'll use pageSize for both the multiplier and the threshold, and keep the comment's 25-item example, worded in terms of pageSize. I'm not adding a new constant, since pageSize is already the value that matters.

The comparison stays >=, so an exact multiple still loads one more page, same as before. With a remainder, as in the 25 example, loading stops at pageIndex 2. That means the final partial page of 5 is never requested. That behavior is unchanged here, and it probably deserves a separate look. A test should confirm that with pageSize 10 the decisions are identical, and that a different pageSize moves the cutoff accordingly.